The chapter row in the chapter list reads its data under names that don't match the chapter model or the shared UI helpers. It uses `name4`, `publishedDate2` and `consumption2`, an extension-style image request builder, and a `clapCount` argument to `ClapText`. The row should show the chapter's real name, published date, thumbnail, clap count, consumption icon and amount. It should read them straight from the chapter model and call the shared helpers the way other list cells now do, so the screen builds and stays consistent with them.

Today `ChapterListItem` and its helpers reach for properties whose names are unclear and probably no longer exist on `Chapter`. The title and date come from `chapter.name4` and `chapter.publishedDate2`. `ConsumptionItem` reads `consumption2.iconResId` and `consumption2.count`. `Thumbnail` calls `sundayImageRequestBuilder()` as an extension on `thumbnailImageUrl2`, and `ClapAndComment` passes `clapCount =` as a named argument to `ClapText`. Neighbouring composables such as `TitleCell` already call `sundayImageRequestBuilder(url)` with the URL as a plain argument and read model fields like `thumbnailImageUrl` directly. So the likely cause is that this file still uses names the model and helpers don't offer.

The title screen gets a small file of internal aliases (`stable`, `banner4`, `volumeAndChapters`) so its composables keep their own names. I could do the same for the chapter row, but here only a handful of reads are involved. Pointing them at `chapter.name`, `chapter.publishedDate`, `chapter.consumption.getIconResId()`, `chapter.consumption.amount` and `chapter.thumbnailImageUrl` is clearer than adding another layer of renamed getters. `ClapText` is called with the named argument `count`, which I still need to confirm is its actual parameter name, since a named argument must match exactly.

The behaviour around these reads stays as it is. The consumption icon always renders, and its amount appears only when `chapter.isPurchasable` is true. The title keeps its two-line ellipsis, the thumbnail keeps the shared no_image placeholder for loading and failure, and the date stays bottom-aligned. A test should render the item with a known chapter and check the name and date text. It should also check that the amount text appears for a purchasable chapter and not otherwise, and that the clap count is shown.